The boost screen's code uses names that say the wrong thing. The variable holding the display height is called as if it were a panel height. The variable holding the main panel's current height is called a "collapsed" height, even though it is read while the panel is open, growing and shrinking. The process that runs the boost executable has a name unrelated to what it is. The memory cap also carries casts that suggest an overflow risk that does not exist. Please give these values accurate names and tidy the cap, without changing how the screen lays out, animates or clears memory.

Right now the setup code reads `display.getHeight()` into a local called `panelHeight` and uses it to compute `topMargin`. The margin is that height minus `scrollViewHeight` minus four times `boostButtonHeight`, and it falls back to 40 when the result is negative. This value is the screen height, not any panel's height. The touch handler, `collapseRunnable` and `expandRunnable` all read `mainPanel.getHeight()` into a local called `panelCollapsedHeight`. They compare it with `panelMaxHeight`, use it for the cross-fade alphas, and step it by `dy` or by 100. That is simply the panel's current height at every stage of dragging or animating, so "collapsed" is misleading. That misleading name is the main thing that makes this code hard to follow.

My plan is to rename the display value to `screenHeight`, which frees the name `panelHeight`. I then use `panelHeight` for the main panel's current height in all three places. Doing the screen rename first avoids any confusion between the two names. The locals live in different methods, so there is no real clash either way. I still want to check that no field called `panelHeight` exists in the class that the new locals would shadow. I also rename the boost `Process` from `dex` to `process`. The name `dex` does not describe a process running `MyApplication.sBoostExecutable`, and its meaning is unclear.

For the memory cap, `(long) (900 * 1024 * 1024)` does the multiplication in int and then casts. The cast does nothing that Java's widening in the comparison and the ternary would not already do. The product is 943,718,400, well below the int maximum, as the existing comment notes. Dropping the casts gives the same long values for both the comparison and the assigned cap, and the code reads more cleanly. I considered writing the constant as a long literal instead. That would also be correct, but it adds a form the comment does not discuss, and the plain expression already matches the comment's reasoning.

I have to be careful with edge cases that hide in the numbers. The `<=` in the cap stays `<=`. The `topMargin < 0` check and the fallback of 40 stay as they are. The collapse thresholds stay as well: below 100 the panel goes to state 2 and height 0, below half of `panelMaxHeight` it cross-fades. The expand check `>= panelMaxHeight` and the drag-up check for a negative height are also unchanged. Every use of the old local has to change together within its method, including the alpha expressions and the `panelLayoutParams.height` updates. If I miss one, it either fails to compile or quietly refers to something else.

Nothing outside this class should need to change, because all these names are local. The comments already say "panel" and "height" in general terms and still read correctly with the new names. The `destroy()` comment about closing streams moves over to `process` unchanged.

For tests, the goal is to show that behaviour is unchanged. The layout margin should still follow the commented example: 1920 minus 600 minus 4×120 gives 840, and a negative result gives 40. The memory amount passed to the executable should still be capped at 900×1024×1024 before the division by 1024 twice. Below the cap it should still be 0.8 of the available memory. The drag, collapse and expand paths should keep producing the same alpha values and height steps, with the same `panelState` changes at the same thresholds.